The training results screen no longer matches the shared helpers it calls. Several common APIs now use different parameter names and shapes: the click metric logger, the comment logger and its create/change comment event, the personal media and self-control note dialogs' factory methods, and the URL-opening helper, which is now called on a Context. Other screens are being brought in line with the same APIs. This screen needs updating so the project builds again, with the same behaviour: the same metrics and payloads, the same dialogs and data, and the help link still opening.

Right now the training results fragment calls the shared helpers with names they no longer accept. It logs the automatic marks apply and cancel clicks through logger.logViewClick with dataProvider and paramsProvider lambdas. It logs comment saves through commentLogger.logEvent with a screen argument and a CreateChangeComment carrying studentId. It opens the personal media dialog with personalMedia and the self-control note dialog with fullName and note. For the help icon it wraps openUrl(it, url) in context?.let. The other screens in the same effort, such as the competition creation screen, are being moved to the new names too (screenName for click metrics, maxLength, a safeNavigate extension on NavController). So this file is probably just lagging behind those signature changes and fails to compile.

The fix is to follow the helpers as they now are, not to add overloads or keep deprecated aliases in the shared code. Aliases would leave two spellings of the same parameters across the project, and the clear direction is one consistent naming. Concretely, logViewClick takes customBundle and customMap, logEvent takes screenName, and CreateChangeComment takes sportsmanId. PersonalMediaDialogFragment.newInstance takes media, and SelfControlNoteDialogFragment.newInstance takes sportsmanName and selfControlNote. openUrl becomes context?.openUrl(url). The values passed stay the same, so the trainingId bundle and map, the formatted training date, SaveMethod.Save and the sportsman's name all reach the same places as before.

I also want an explicit TrainingResultsContentViewModel type on the lazyViewModel property. Its type inference from the component lambda no longer seems reliable after the helper changes, though the exact cause is unclear. Stating the type keeps every viewModel usage in the fragment resolving to the same class, with no guessing by the compiler.

Edge cases are few. With context?.openUrl, a detached fragment still does nothing, just as with the let block, so there is no new crash path. The arguments are named, so their order does not matter, but I still need to check that each renamed parameter has the same type as the old one. For example, media should still accept the nullable comment.note?.personalMedia, and customBundle and customMap should still be lambdas that return a Bundle and a Map. The comment about logging the click before the check-in request still holds, since the order of calls does not change. Other callers of these helpers elsewhere need the same renames, which are probably handled in the files that change alongside this one.

A test should pin down what the helpers receive. Applying or cancelling automatic marks should send the setMarksAutomatically or cancelAutomaticMarksSetting click with trainingId in both the bundle and the map. Saving a comment should emit CreateChangeComment with the sportsman id, the date formatted as "d MMMM, EEEE" and the Save method, under this screen's metrics name. The two dialogs should get the sportsman, the media and the note text. Beyond that, a clean build is the main check.